On the errands tab, tapping the location field and confirming the prompt shows an explanation dialog while the system location permission is being asked. If the user then denies the permission, nothing checks that this explanation goes away, so it may stay stuck over the tab. We want a denied location request to reliably close the tab's explanation dialog, and a test that covers this so it does not break again. It matters because a leftover dialog blocks the screen after the user has already refused.

The errands tab is an ErrandsFragment inside the main tab activity. Tapping tvLocation opens a dialog, and its tvConfirm leads the fragment to show permissionDialog, an explanation shown during the AndPermission request. AndPermission does not ask directly. It starts a BridgeActivity from the application context and gets the result back through that activity's onRequestPermissionsResult. The existing test for the address screen's et3 only checks that permissionDialog appears and that no activity starts. Nothing follows the request through to a denial. Whether the fragment closes its explanation on denial still needs a look. The test should settle that.

The test opens the tab with openMainTab, clicks location, confirms the latest dialog, and takes the fragment's explanation dialog, checking that it is showing. It then polls with waitFor until the app's shadow reports a started intent, builds a BridgeActivity from that intent, and reads lastRequestedPermission. It answers with -1 for every requested permission, meaning denied, and waits until the explanation is no longer showing. Polling fits better than a single check because the bridge start and the result callback may not happen synchronously.

One trap: AndPermission serves requests one at a time through the static manager in RequestManager, and that manager lives for the whole test run. An earlier test, such as the et3 one, leaves a request unanswered. A new request would then queue behind it, and no bridge would ever start. So I clear the static sManager field with ReflectionHelpers before the test. I prefer that to answering old requests in other tests, because it keeps this test independent of test order.